In the response handling of DynamicUtil, the local that holds the response bean's tag is named tag1. The name says nothing about where the value comes from. Related files have the same problem with numbered locals. Rename it so the code reads clearly, and keep the behaviour exactly as it is, including what the result listener receives.

In the success path, the bean's tag is read into a local called tag1. That local is used to store the bean and its timestamp through setDynamicDataByTag and setTimestamp. Later it is passed to iNetResultListener.iResultSuccess along with the response. The numeric suffix suggests there is a tag2 or an older tag somewhere, but there isn't one. A reader has to trace back to see that it is simply dynamicRequestBean.getTag(). I'm renaming it to responseTag because that says what it is. The same numbered-name cleanup is going into the other files.

This is a pure rename, so nothing should change at runtime. That includes the preceding pair of calls, which already store the same bean and timestamp directly from getTag(). That repeated store looks redundant. Removing it would be a behaviour question, though, so I'm not touching it here. Every use of the local needs the new name, including the listener call further down, or the code won't compile. Existing tests that check the tag passed to iResultSuccess should still pass as they are.